Every list parser in the parsers package repeats the same code: a null check on the reply, reading the array under one key, a loop over its objects, and logging a JSONException. Only the key and the fields copied differ. The event list parser should drop that copied code and keep the same results: an empty list for a reply that is null, not JSON, or missing "events".

Today EventInfo_Parser returns an empty list when jsonStr is null. Otherwise it builds a JSONObject, gets the "events" array, and copies event_id, name, logo, event_start, event_end and location into an EventList for each element. Any JSONException is logged under "JSON Parser". The video, menu, gallery and notification parsers use the same scaffold with only a different key. That repetition is the cause. I move the scaffold into one package-private helper, JsonItems.items(jsonStr, key), which returns the element objects (possibly none). Each parser then keeps only its own field mapping. A parser-specific base class would also work, but a static helper is simpler and needs no change to the class hierarchy.

One behaviour detail matters. Before, a JSONException partway through the array kept the events built so far. The helper catches that same exception while collecting objects, so the earlier objects are still returned. I also add JsonItems.object for single-object replies, which other parsers probably use. The Log, JSONArray and JSONException imports become unused here. Tests should cover four inputs: a null reply, invalid JSON, a reply without "events", and a valid array with its fields mapped.